In the fragment that edits the background and foreground images, several names say the wrong thing. The crop request code is named as if only camera photos are cropped, but every crop started from the crop-or-use-as-is dialog reports back under it. The two filter tasks are called "Background" and "Background1", which does not say that one filters the background and the other the foreground. The "Background" name is also easy to confuse with the fragment and its images. I want names that match what each piece does, so the filter chain is easier to follow. Nothing the app does should change.

Today the fragment holds a constant, CROP_FROM_CAMERA, that it passes to startActivityForResult in startCropImage. onActivityResult switches on it, decodes the cropped file, deletes it, and re-runs the filter when mFilter is not 0. startCropImage is called from the dialog's "Use Crop Image" button with whatever path it was given, so probably both camera and gallery images get there. The name ties the request to the camera, and that misleads anyone reading the result handler. It should describe the crop itself, so I'm renaming it to CROP_IMAGE.

The two AsyncTasks are the bigger readability problem. Background applies mLut3D[mFilter] to the background image. In onPostExecute it returns early if the fragment is not added or mFilter is 0. Otherwise it stores the output in facetemp, shows it in image, and starts Background1, which filters the foreground. Background1's doc comment explains that it shares mBitmap, mOutputBitmap and the allocations with Background, so it must only start from Background.onPostExecute. That ordering rule is important, and names that differ by a trailing digit hide it. It also reads oddly inside a class that is itself named BackgroundFragment. I'm renaming them to BackgroundFilter and ForegroundFilter so each call site says which layer is being filtered.

I'm keeping this a pure rename rather than also merging the two tasks or pulling the shared state into a helper. The comments describe a deliberate chain that relies on execute() running tasks one after another, and on the background finishing before the foreground reuses mBitmap and mOutputBitmap. Restructuring that would change the concurrency behaviour, and it deserves its own review. The integer value of the crop request stays 101, so results are dispatched exactly as before. Only the symbol changes. The @TargetApi and @RequiresApi annotations, the early return in onPostExecute, and the method bodies stay untouched.

Every reference has to move together. Several places construct the background task: the filter-selection path, the background-replacement path that re-applies an active filter, the crop result branch, and the "use as is" dialog branch. Background.onPostExecute chains into the foreground task. Two Javadoc comments name the tasks, and the inline comment about facetemp and mOutputBitmap staying separate objects names the foreground task. The dialog comment saying cropping "comes back as" the request code also needs updating. The case label in onActivityResult and the startActivityForResult call both use the constant. Both classes are inner classes of the fragment, so nothing outside the file should refer to them, but a project-wide search for the old names is still worth a look before I finish.

As for edge cases, a rename cannot change runtime behaviour, so there is little to reason about beyond completeness. If I miss a reference, the build fails rather than behaving differently. I do need to be sure I don't accidentally touch BackgroundFragment itself, or variables that merely contain "Background" in their names.

A test should confirm that behaviour is preserved. Selecting a filter still updates the background first and then the foreground. Replacing the background while a filter is active still re-filters. A crop result still decodes the file, deletes it, and re-applies the filter when mFilter is not 0. Choosing the "use as is" option in the dialog still does the same. A clean compile, plus a manual pass through the camera, gallery and crop flows with a filter selected, would pin that down.